The camera page tests leave two user-facing flows untested. One is opening "My videos" from the camera page: a saved video should be listed, and tapping it should hand the file to a video player. The other is what happens after editing. When the edit page reports that processing has finished, the camera page is paused behind it, and it must still pick that up and start a fresh, empty project once it returns. A few tests also block the main thread with raw sleeps, which keeps the looper from draining. They should wait in a way that lets it run.

The camera page test class already has a `settle()` helper that waits a fixed 400 ms through `waitFor`, which checks the clock until the deadline passes. Two tests still use a bare `Thread.sleep`: the free-mode test sleeps 1100 ms between taps, and the slow-action press test sleeps 150 ms and then idles the main looper by hand. A bare sleep blocks without letting queued main-thread work run, which is probably why the slow-action test needs the extra `idle()` call. I want one way of waiting, so I'll give `settle` an overload that takes milliseconds, point the no-argument version at it with 400, and swap both sleeps for `settle(1100)` and `settle(150)`. That also lets me drop the manual idle in the slow-action test, assuming `waitFor` drains the looper while it polls. That is probably true, since the rest of the suite already depends on it, but I still need to check it.

For "My videos" I want to cover the whole path, not just the button. The test first creates an empty file at `StorageUtil.createSavePath("clip.mp4")` so there is something to list, and asserts that `createNewFile` succeeds so a leftover file can't hide a failure. Clicking `R.id.iv_my_video` should start `MyVideoActivity`. I then build that activity from the captured intent, which is more faithful than building it cold. The list is the first child of `android.R.id.content`; I'm assuming the activity sets a bare `ListView` as its content, and I'll confirm that against the activity. It should hold exactly one entry. Clicking position 0 should fire an `ACTION_VIEW` intent with type `video/mp4` whose data path ends with the saved file's name. I check the path suffix rather than the full URI so the test doesn't depend on the URI scheme.

The second scenario is the edit page finishing. In real use the camera page is paused while the edit page runs, and the edit page posts `RecordProcessFinishedEvent` on the default `EventBus`. If the camera page only listens while resumed, it misses that event and comes back still holding the old project. The test pins that case down. It keeps the current `project()`, pauses the host, posts the event, resumes, waits until `project()` returns a different instance, and then asserts that it has zero clips. Checking that the instance changed is what shows a new project was actually created; a zero clip count alone would pass if the old project happened to be empty. I post the event while the page is paused on purpose. Posting while it is resumed would pass even if the page unsubscribed in `onPause`, so it wouldn't prove the fix.

Adding these tests needs imports for `ListView`, the event class, `MyVideoActivity`, `StorageUtil` and `EventBus`. The save directory may be shared between tests, so whether files created by other tests could change the list count still needs a look. Separately, a `SpeedSelectorView` tap test is being added in the widget package. It has its own runner and doesn't touch this class.